Tapping Home menus and My rows opens nothing in the app. The "home" and "my" ARouter route groups have no screens registered, so ARouter only shows a "route missing" toast. For example, tapping 学术 toasts "/home/AcademicActivity", and tapping a member in a society's page toasts "/home/UserDetailsActivity". Our tests hide this by registering the routes by hand before each scenario. The app should register every screen under its real path, so each Home menu and My row opens its real screen. The tests should then use those real routes and not hand-made ones.

Today each test in this class calls route(...) to register a path before it starts. openFromHome registers "/home/NewsLearnActivity". The news test adds HuoDongDetailsActivity, and the membership and search tests add LearnDetailsActivity, SynopsisActivity and LearnSearchActivity. The society-page test goes further. It cannot reach UserDetailsActivity at all, so it waits for a ShadowToast whose text contains "/home/UserDetailsActivity". That is ARouter's missing-route toast, and the test treats it as the expected result. The sibling HomeFragmentTest does the same for AcademicActivity and says so in a comment: the "home" group has no screens yet. So the shipped app never reaches these screens. The tests only pass because they fill in the route table themselves.

The fix belongs in the app, not the tests. Each screen needs its path declared the way the build expects, so the generated route tables hold "/home/..." and "/my/..." entries. I could keep the test-side route() helper and merely add more calls to it, but that keeps hiding the real defect. Once the real tables exist, hand registration is redundant, and it could even mask a wrong path or a wrong class. HealthyActivityTest shows this: it maps "/my/PersonalDataActivity" to SuccessActivity and "/home/DisabuseDetailsActivity" to NewsDetailActivity. Those mappings have to go, and the assertions must target the real classes.

In this file I drop every route() call and the ShadowToast import. The member tap now asserts that next(UserDetailsActivity.class) carries the "newId" extra "1". That extra was never checked before, because no activity started. I still need to check that the declared paths match the strings the callers use exactly, since a typo would leave the missing-route toast in place. I also need to confirm that the extra key the callers pass is "newId". Whether the route() helper in AppTest stays for other uses needs a look; it may become unused.

Beyond the per-screen tests, I want one end-to-end test that starts from a fresh launch: the agreement dialog, then splash, then main. From there it taps all 16 Home menus and each My row and checks that the expected activity opens. Several menus (政策, 引领, 科普游) share PolicyActivity, and 更多 goes to MoreMenuActivity; the test should pin those down too. This proves the registration comes from the build itself and not from any test setup.